The feedback dialog's send logic casts the email field to EditText even though it already has that type. Similar redundant casts appear elsewhere in the project. They trigger compiler and lint warnings and add noise. Removing them should leave behaviour unchanged.

In the send path, the email value is read twice through a cast, ((EditText) emailField).getText(). Once it is trimmed for the emptiness check, and once it is passed untrimmed as the second element to task.execute. The field is assigned directly to emailEditText, so it is probably declared as an EditText already, and the cast does nothing. I will drop the casts and call getText() on emailField directly. The trimming, the emptiness checks and the one-versus-two element arrays stay as they are.

The same cleanup applies to the other casts. In the annotation constructor, fieldValues.get results are cast to String, but the neighbouring lines assign them without a cast. The map is therefore probably typed to return String, and those casts can go too. The field declarations are still worth checking. No new test is needed. A compile without redundant-cast warnings, plus existing feedback submission behaviour, should confirm nothing changed.